When the Saved tab first opens with no saved files, it correctly shows the empty layout. But if a file is saved afterwards and the list is refreshed, the tab still does not show it. A refresh should display newly saved files whether or not the first load found any.

Right now `refreshList` rebuilds `statusFiles` and toggles `recyclerView` and `emptyLayout` visibility. Its documentation says it needs the adapter built in `onCreateView`, which only happens when the first load found files. Then it takes `this.adapter` to rebind it to the fresh list and reset its selection state. When the first load was empty, `adapter` is still null. So that rebind step probably throws, or at least nothing is ever attached to the recycler, and the new file never appears.

I could build the adapter unconditionally in `onCreateView`, but that touches the initial path for no gain. Instead, `refreshList` builds the adapter when it is missing, exactly as `onCreateView` would: a `SavedStatusAdapter` over `statusFiles`, `callbacks` and `StatusUtils.isDebugMode`, set on the recycler with a three-column `GridLayoutManager`. The existing rebind step then runs on that fresh adapter, which should be harmless since it only rebinds the same list and clears selection. The test should start with an empty Saved tab, save a file, call `refreshList`, and check that the empty layout is hidden and exactly one cell is shown.